Exception handlers across the app, including the LAME recorder, report caught exceptions through a helper whose class and method names (`a_2.b`) say nothing about what it does. Every catch block should use one clearly named, standard way to print a stack trace, so the code is readable and consistent.

In LameRecorder, two catch blocks pass the exception to `a_2.b`. One wraps opening the stream file and seeking to its end so that recording appends instead of overwriting; it catches Exception. The other wraps the code that can call writeMp3Format; it catches IOException. Both only report the error and carry on. The call is unclear to readers, and other classes use the same call, some by fully qualified name, so I want one readable replacement everywhere. I'll use ThrowableExtension.printStackTrace from the desugar runtime rather than a plain e.printStackTrace(). It is probably the helper the toolchain expects on older Android, where suppressed exceptions would otherwise be lost. Control flow must not change: both handlers still swallow the error, and the encoder setup still runs after a failed seek.

The same swap is needed in the other classes. Where they name the old helper inline, I also need to add the import. A build should confirm that nothing still refers to the old helper. A test could force the seek to fail and check that the recorder keeps running and logs the trace.